The Koin factory classes in app.di still call Kotlin and Koin helpers under short, opaque names. Examples are Intrinsics.e, scope.b, Reflection.a and parameters.a. They also extend a raw Lambda. GameViewModelFactory also imports GameArguments and GameViewModel from a package that no longer matches where those classes live. The goal is for these factories to use the real, readable API names and a typed Lambda, and to resolve the game classes from their current package, so the module compiles against the libraries and reads clearly.

GameViewModelFactory is a singleton Lambda implementing Function2<Scope, DefinitionParameters, GameViewModel>. Its invoke checks both arguments for null and takes the first parameter as GameArguments. It then pulls TutorialPreferences, AnswerCache and QuestionDao from the scope and builds a new GameViewModel. Today every call goes through names like Intrinsics.e, parameters.a() and scope.b(Reflection.a(...), null, null). These are unclear and do not match the signatures the kotlin-stdlib and Koin libraries expose, and the imports point at app.lanrovex.core.ui.game rather than app.game.anim.

The fix is a straight rename to the library names. Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, scope.b becomes scope.get with the same null qualifier and null parameters, and parameters.a() becomes parameters.get(0). The class also extends Lambda<GameViewModel>. The argument order, the casts and the diagnostic strings "$this$viewModel" and "$dstr$arguments" stay exactly as they are, so behaviour does not change. I apply the same treatment to the sibling factories in this module: QuizViewModelFactory, ResultViewModelFactory, TutorialViewModelFactory, QuestionDaoFactory, TutorialPreferencesFactory and StorageFactory. For consistency I keep their misleading names and leave the doc comments alone. QuestionDaoFactory also changes getQuestionDao() to questionDao(), so AppDatabase has to expose that method. I still need to check that accessor and the moved GameViewModel and GameArguments.

A test should resolve GameViewModel through Koin with a GameArguments parameter. It should assert that the arguments reach the view model and that the shared TutorialPreferences and QuestionDao instances are the singletons. It should also check that each resolution yields a new GameViewModel.